When the requested asset is missing from the directory that getAssetFile checks, the method copies it to a different place on external storage and returns that copy. The next call therefore misses it again and copies it again. The asset should be copied into the directory that is actually checked, so later calls find and reuse it.

Right now getAssetFile looks for fileName in the chosen directory. On a miss it replaces targetFile with getExternalFile(fileName) and streams the asset there, under smartisan/reader on external storage. The lookup and the write point at different places, so the cache never hits. Every call repeats the copy and depends on external storage being available. I could also make the lookup check the external location, but that keeps the external dependency and two places to look. Writing to the original targetFile gives one location for both reading and writing. Because that directory may not exist yet, I call mkdirs on its parent before opening the FileOutputStream. The doc comment must then drop the external-storage wording.

The return value of mkdirs is ignored. If the directory cannot be created, FileOutputStream throws, and I still need to check how the existing catch handles that. A failed copy could also leave a truncated file that later calls would treat as valid. I need to check whether the error path deletes it. Once this is done, getExternalFile may have no other callers, so that needs a look. A test should show that the first call creates the file in the chosen directory with the asset's bytes, and that a second call returns that same file without copying again.